The Max 3D results screen's loading code no longer matches the screen's current view bindings: it reaches the "no results" and content views through a `rootLayout` member. This breaks the build. The screen should compile again and keep its behaviour of showing the "no results" view, with retry, when nothing loads.

Right now `max3DLoadJob` awaits `loadMax3DResults(source)` on the IO dispatcher. It then hides both `binding.included` and `binding.nested` by casting their `rootLayout` to `RelativeLayout` and `ConstraintLayout`. A non-empty list refills the adapter and notifies it. An empty list re-shows only the included view. The problem is that the bindings for these included layouts probably no longer expose a `rootLayout` view. The same breakage shows up in the Mega, Galvo Fen, Max 4D, Theo Ngay, Tinh and Do Ve loaders, and in the activity's toolbar and retry button references.

I could put a `rootLayout` id back into the layouts. Instead I'll use the binding's `root`, which every generated binding has whatever the view ids are. That keeps every loader consistent. I'm keeping the casts. If an included layout's root is not the expected `RelativeLayout` or `ConstraintLayout`, the cast fails at runtime, so that still needs a look. The visibility logic itself stays the same. A test should check that an empty list shows the included view with nested gone, and that a non-empty list hides both and fills the adapter.